The courier search screen no longer builds alongside the rest of the seller app. Several classes it depends on now live in different packages: the HTTP request type, the extra-key and HTTP-action constants, and the JSON helper. The pull-to-refresh library's API has also moved to readable names, replacing unclear single-letter ones. This fragment should follow the same layout the other list fragments are moving to, so the project compiles. Courier list loading and the bottom-of-list scroll detection must behave exactly as before.

CourierSearchFragment imports HttpRequest from com.quatevex.common.Request, JsonUtils from common's Util package, and ExtraKey and HttpAction from a capitalised Constant package. When the courier list response arrives, it dismisses mProgressDialog, parses the payload into ResponseCourierModel with JsonUtils.fromJson, and shows the empty view if the list is empty. Its scroll listener checks for an idle state and calls mRecyclerView.isReachEdge with a BOTTOM value from me.zongren.pullablelayout.a.c_2, a name whose meaning is unclear. The sibling fragments are moving to the same layout. GoodsManagerAuditFragment switches to JsonParser, and both it and ArticleListFragment switch to reachEdgeOfSide with constant.Side.BOTTOM. GoodsSystemListFragment already takes HttpRequest from com.quatevex.common.event. These old references are the problem here.

I want a pure relocation and rename, not a behaviour change. HttpRequest therefore comes from common.event, and ExtraKey and HttpAction come from yishopseller.constant. Parsing moves to JsonParser in yishopseller.Util, the same helper GoodsManagerAuditFragment now uses, rather than a second JSON utility kept only for this class. The edge check becomes reachEdgeOfSide(Side.BOTTOM), and the RecyclerView.SCROLL_STATE_IDLE guard and the canLoadMore handling stay as they are. The dialog dismissal and the empty-list branch, which does not notify the adapter, keep their current order.

I still need to check that JsonParser.fromJson has the same signature and null behaviour that JsonUtils.fromJson had. Any other references to the old packages elsewhere in this file also need a look. A test should confirm that the project compiles, that a sample courier response still parses into courierModel.data.list, and that stopping a scroll at the bottom still reaches the load-more branch.